In SignUpActivity, the two InputFilter implementations (the user-name filter and the password filter) call their first parameter `charS`. That name is unclear and does not match what Android calls it. This is part of a wider cleanup of misspelled and cryptic identifiers across the app. The goal is that the filters read clearly to anyone who knows the InputFilter contract, with no change in behaviour.

Both anonymous InputFilter classes in SignUpActivity override `filter`, and the incoming text is named `charS`. Each filter loops from `start` to `end` and checks every character. The user-name filter returns an empty string if a character is not a letter, whitespace, an apostrophe or a hyphen. The password filter rejects whitespace and shows a toast first. Nothing here is broken. The problem is only the name `charS`, which hides that this is the source text being inserted, as opposed to `dest`. I'll rename it to `source` in both overrides, since that matches the framework's own parameter name and sits naturally next to `dest`, `dstart` and `dend`.

This is a local rename inside each method, so nothing outside the file depends on it. I just have to replace every `charAt` call in both loops so that no reference to the old name is left. Other files are getting similar cleanups, such as `explanation` in FlashCard and `isNoCardsAvail` in SessionSummaryActivity, but they don't affect this one. A test should confirm that the filtering stays the same: letters, spaces, apostrophes and hyphens are accepted in user names, digits are rejected, and spaces are rejected in passwords.